In the P2P history screen, loading more records after a failed page load advances the page counter anyway. The next attempt or retry then asks for the wrong page, and results get skipped or repeated. The page number should advance only after a page has loaded successfully.

Right now onLoad clears isRefreshing, increments page, and then calls onRetry. onRetry sets loan type "history" and requests the current page. If that request fails, page has already moved forward. A later retry or another load-more then starts from the wrong offset. A refresh probably resets page somewhere else, which I still need to check. That reset would hide the problem on pull-to-refresh but not on load-more.

I'll stop onLoad from touching page. onRetry will request page when refreshing and page + 1 otherwise. In the callback's success branch, where code equals "00", page is incremented only when the load was not a refresh. Retries go through onRetry with isRefreshing unchanged, so they ask for the same next page again.

A test should fail a load-more, then retry it, and confirm the same page is requested and page grows by exactly one after success.